Item and counter ids in BitUtil can be built and read under several names that do the same job. Ids come from offset, pack, toItemId or makeId. Held counts come from get, getItemCount, heldCount or getCount. Changes go through add, addItem or addCount. Stored counts come from storedCount or getStoredCount. The monster shop alone mixes offset, get, getCount and add. Readers must check that these really are the same operation, and a fix to one name can miss the others. I want every caller to use a single name for each operation, with game behaviour unchanged.

In MonsterShop today, loadLevels fills the six-entry levels cache with BitUtil.get(BitUtil.offset(90, 2 + k)). The purchase paths build the balance id as BitUtil.offset(90, 2) + table[selectedIndex][2]. They read it with getCount for recordPurchase and compare it against offset(90, 7) and offset(90, 5) to decide whether to reroll or grow stats. They then deduct the price with BitUtil.add. So one file already mixes two spellings of "read a count": get and getCount. It also uses offset where the rest of the code uses makeId.

The cause is that BitUtil carries several names for each operation. CombineController uses getItemCount and addItem. StageData uses heldCount and storedCount. AlchemyController uses toItemId, the test uses pack, and newer code uses makeId, getCount, addCount and getStoredCount. I don't want to rename BitUtil's internals. I want to settle on one name per operation and move callers to it. The canonical names are makeId, getCount, addCount and getStoredCount. They are already used by newer code, they sit beside the old names in the same expressions, and they pair neatly (get/add on Count). Picking offset or heldCount instead would keep the naming uneven.

In this file the edit is mechanical. offset becomes makeId, get becomes getCount, and add becomes addCount, with arguments untouched. The id arithmetic is makeId(90, 2) plus a column-2 offset, compared to makeId(90, 7) or makeId(90, 5). It only stays correct if makeId produces exactly what offset did, with the low part in the bits that plain addition shifts. I'll confirm in BitUtil that offset is a straight alias of makeId and not a variant with different packing. The same check applies to get versus getCount, because a clamped or stored-inclusive variant would change what step 8 compares against. If either differs, this is not a rename and I stop there.

The order in the purchase branches must not move. The entry is created first, recalcStats or growStats run based on which balance was used, the flag index comes from the pre-incremented count, and only then is the column-3 price deducted and loadLevels called to refresh the cache. The javadoc on loadLevels names the id helper and the add call. I'll update it to the new names so the "call this again after any BitUtil.addCount" guidance still points at the right method. The inline comments in the purchase branch also speak of offset(90, 7) and offset(90, 5), and they need a look too.

Other callers move in the same sweep: CombineController, ShopController, StageData, AlchemyController and the item id test, plus any further users the compiler turns up. Once nothing references the old names, they can probably be dropped from BitUtil so they don't creep back. That decision rests on a full search rather than on the files I've touched.

Tests should pin down the contract the canonical names now carry. makeId(255, 255) must equal 65535, and makeId(90, 2) must give category 90 and low 2 via categoryOf and getLow. addCount followed by getCount must round-trip, including going back to zero. getCount plus getStoredCount must sum held and stored copies. A shop-level check would also help: buying from the offset(90, 5) and offset(90, 7) balances, now expressed with makeId, triggers the grow and reroll paths, and the cache matches the deducted balance.